In the onboarding input screens, the field holding the activity-level section is called choiceAdapter, and the matching one on the goal screen is called goalAdapter. Neither is an adapter. Each holds a ListSection that gets added to a sectionedAdapter. That naming misleads anyone reading setupTitle, setupRecyclerView or the continue handlers. Some names are also too terse to read, such as the ad-failure callback's parameter i and push's parameter fm. I want these renamed so they say what they hold. Behaviour must stay exactly the same: same items, same single selection, same default level, same navigation.

ChooseActivityFragment keeps a nullable ListSection<ActivityLevel> named choiceAdapter. setupRecyclerView creates it and registers it with sectionedAdapter.addSection, then sets SelectionMode.SINGLE on it. setupTitle fills it with OptionLabels.getActivityLevelDetails and selects index 0. onContinueClicked reads the id of the first selected item and falls back to 1 through intOrDefault. The real adapter here is sectionedAdapter, so calling the section an "adapter" makes the code read as if two adapters were in play. That is the whole problem; nothing is functionally wrong.

I'm renaming the field to levelSection. I'm not trying anything structural, like making it a lateinit non-null property or dropping the !! calls. Those would change nullability and could change behaviour. Today, setupTitle's ?.let quietly does nothing if the section isn't built yet, and the comment in initViews depends on exactly that ordering. I want a pure rename. That comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. The same reasoning covers the NativeAdCallback override: its parameter i becomes loadAdError, and the super.onAdFailedToLoad call passes the renamed value. The override signature stays the same type, so dispatch is unaffected.

The sibling ChooseGoalFragment uses the same pattern, so goalAdapter becomes goalSection everywhere. That covers its setupTitle comment, its construction and SINGLE mode setup in setupRecyclerView, and the selected-item read in onContinue. The toast-without-goal path is untouched. In BaseInputFragment, push's parameter fm becomes fragment. push has a default transition argument, so I still need to check whether any caller passes the first argument by name as fm = .... Such a call would stop compiling. I expect callers are positional, but the build will tell. The private fields can't be referenced outside their classes, so the field renames have no reach beyond these two files.

Since behaviour should not move, the checks are regression checks. On the activity screen, the list shows the activity-level items with the first one preselected. Only one item can be chosen at a time. Continuing with nothing selected still stores level 1. On the goal screen, continuing without a selection still shows the toast and pushes no page. A clean compile of all three files is the main proof that nothing dangling remains.